The rotation details screen has two problems with its live data. Once the screen is closed, it keeps reacting to changes in the unit's data, its rotation list and its train list, and it keeps filling its lists in the background. Also, a unit whose record holds only last-seen values, with no UIC and no year, breaks the details view. Such a unit should show the error message instead. Closed screens should stop following the unit entirely.

Right now the activity attaches a value listener to the unit's rotacaodados node and child listeners to its rotacoeslista and comboioslista nodes. It never keeps the listener objects and never detaches them. When the activity is destroyed, Firebase still delivers updates to it, so uicText and the rotacoesList and comboiosList lists keep changing on a dead screen, and the references keep it alive. The value listener only checks dataSnapshot.exists() before it reads uic and ano with getValue().toString(). Saving a rotation probably creates a record that holds only things like lastseentrain. That record exists, so the getValue() calls return null and the screen crashes instead of showing errorText.

I'll keep the three listener objects that the add calls return in fields next to the query references. In onDestroy I'll remove each one from its own query. Keeping the exact instance matters, because removeEventListener needs the same object that was added. I could instead detach everything from the reference in onStop, but the screen probably should keep updating while it's in the background, so onDestroy fits the lifetime better. For the data check I'll require both children, uic and ano, instead of existence alone. Any record missing either one then falls through to the existing error branch. While I'm in this file, the bitmap loader's stream should close in a try-with-resources.

The tests should build the activity with setup, settle, then destroy it. After that they write a new uic and year and push an entry onto each list, and assert that the text and both list sizes don't change. A second test should seed a record with only lastseentrain and expect errorText to be visible and layoutDetails01 to be gone.